Every spot that reads a block out of the ModBlocks registry first casts the result to Block before it calls m_49966_() or passes it to m_60713_. This happens in the coliseum furnishing code, the shared material helpers, the portal block, the arrival terrace and the ruins. Some of these casts use the fully qualified Block name. The casts clutter the structure code and bring in otherwise unused Block imports. They also hide whether the registry entries are properly typed. Please drop these casts so block states are built straight from the registry entries. Generated structures and portal behaviour must not change.

Right now Coliseum.furnish wraps each registry lookup in a Block cast before calling m_49966_(). That covers BLOOD_ALTAR for the dormant altar, HUNT_RELIEF for the reliefs facing inward, and AURELITE_PILLAR for the fallen pillars on the X and Z axes. The same pattern shows up in Mats, AurelianPortalBlock, ArrivalTerrace and Ruins. In Ruins it also appears inside the call to RuinKit.slab. A cast like that is only there because the compiler did not know the supplier's element type. So the fix is to have each registry entry's get() return the concrete block type, which probably means tightening the generic type of the entries in ModBlocks. Then every call site can drop the cast.

I prefer this over keeping the casts or adding a helper such as Mats.state(supplier). The casts are runtime no-ops that only hide typing. A helper would spread a new indirection through the structure code and leave the loose typing in place. Once the casts are gone, the Block import in Coliseum is unused, and the same holds in Mats and Ruins, so those imports go too. ArrivalTerrace used the fully qualified name and has no import to remove. The BlockState property calls stay as they are: m_61124_ with STATE, FACING, SCENE, f_55923_ and the rest. Other files may still cast registry results and need a look, and so does RuinKit.slab's parameter type, to confirm it still accepts the entry directly.

Behaviour should not change at all, because each cast only narrows the static type. The main test is that everything compiles. Beyond that, a generated coliseum should still place a dormant altar at the centre, reliefs with the right facing and scene, and pillars along the right axes. The portal should still fill its frame and break when the frame is disturbed.